The Compose UI code in this package, starting with the list-item content class FillBoxContent, talks to the composer through short, unclear names such as `N0.o_2`, `y()`, `O()`, `U(...)`, `I()`, `f0(...)`, `q(false)`, `Z0.p_2.b` and `x1.j_2.g`. Nobody can tell from reading it what is remembered, skipped or grouped, so every edit is risky. I want this code, and the other screens that share the same style, to use the standard Jetpack Compose runtime and UI APIs by their real names. Rendering, caching and skip behaviour must stay exactly the same.

FillBoxContent is a hand-written composable lambda. It checks the low two bits of `flags` and `composer.y()` to decide whether to skip. It opens replace groups with `U(key)`, reads a slot with `I()`, compares it against `N0.k.a`, and stores a new value with `f0`. It closes groups with `q(false)`, and for the box node it calls `Y()`, then either `l(x1.j_2.b)` or `i0()`, and finally `q(true)`. It also writes measure policy, locals and modifier through `N0.b_2.p`, and the key hash through `a1.n_2.q`, using `x1.j_2` constants. The logic is sound, but the names hide what it does. The state constructor parameters are typed `N0.c1_2<*>`, which says nothing about what they are.

Each of these calls lines up with a real Compose API, so I can rename them without changing any logic. `y()` is `skipping` and `O()` is `skipToGroupEnd()`. `U` is `startReplaceGroup` and `q(false)` is `endReplaceGroup()`. `I()` is `rememberedValue()`, `f0` is `updateRememberedValue` and `N0.k.a` is `Composer.Empty`. `Y()` is `startReusableNode()`, the `O` field is `inserting`, `l` is `createNode` and `i0()` is `useNode()`. The `q(true)` that closes the node becomes `endNode()`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `Z0.a_2.c(composer, mod)` becomes `composer.materializeModifier(mod)`. The `x1.j_2` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `k(...)` becomes `consume`, `Z0.p_2.b` becomes `Modifier`, and `N0.c1_2<*>` becomes `State<*>`.

I could add readable wrapper functions around the current calls, but that would leave two vocabularies side by side. Using the public Composer interface directly lets anyone who knows Compose read the file. I am keeping helpers whose meaning I have not pinned down, such as `N0.b_2.p`, `a1.n_2.q`, `V0.f_2.d` and the `J0`/`g1` theme types. Renaming those is a separate job and should not ride along with this one.

The main risk is a wrong mapping that still compiles. `g(...)` and `i(...)` are different checks. The click handler key uses `g`, which becomes `changed`, while the label mapper uses `i`, which becomes `changedInstance`. Swapping them would quietly change when the cached `ItemLabelMapper` or `HeaderBuilderHandler` is rebuilt. The group pairing must also stay exact. The confirm-button replace group is opened even when `showConfirm` is false and closed after the `if`. Every replace group ends with `endReplaceGroup()`, and only the final close becomes `endNode()`. The key-hash write still runs when `inserting` is true or when `rememberedValue()` differs from `compoundKeyHash`.

Other files share this style and need the same treatment. ComposeSlotRenderer casts its composer to `Composer` and uses `skipping`/`skipToGroupEnd`. WeatherScreenLambda's captured states become `MutableState<Any?>`. AppUtils uses `startRestartGroup`, `changed` and `changedInstance`. Removing a short import like `J0.u2_2` means its call sites must use the fully qualified name instead. I will also drop imports that are no longer used and add the `androidx.compose.runtime` and `androidx.compose.ui` imports.

Since no behaviour should change, the first check is that everything compiles against the real Compose types. A UI test should then confirm four things. The list item still renders its image, its label and, when enabled, the confirm button. Clicking calls the handler. The remembered handler is reused across recompositions until a callback changes. Toggling `showConfirm` does not unbalance groups, which would otherwise show up as a composer crash.